The conversion status endpoint, the preview endpoint and the conversion request all depend on one temp-file naming scheme ("fv_" plus the id plus ".htm"), but each spells it out as its own string literals. The status endpoint also compares against bare numbers such as 105, 103 and 101. If the naming or a status code changes in one place, the others silently stop finding the file or stop reporting the right status. I want a single shared definition for each, with the endpoints' behaviour unchanged.

Right now GetConvertDocToHtmlStatus builds the path as TEMP_FOLDER_PATH plus "/" plus the literal "fv_", the tmpId and the literal ".htm". GetConvertDocToHtmlPreview builds it the same way. PostConvertDocToHtml passes the same two literals to Os.OSCreateTempFile, and getTempFileName strips "fv_" by hand. AttachmentUtils already has HTML_FILE_EXT as ".htm", and it has a prefix constant, prefixStr, holding "fv_". Nothing keeps these copies aligned. The status checks also use raw 105, 103 and 101 to pick between IN PROGRESS (202), TIMEOUT ERROR (500) and UNKNOWN VIEWER FAILURE (500).

My plan is to give the prefix a constant-style name, TEMP_FILE_PREFIX, and use it together with HTML_FILE_EXT everywhere the file name is built or parsed. For the status codes I'll refer to PostConvertDocToHtml.CONVERSION_IN_PROGRESS, ERR_POI_TIMEOUT and ERR_CONVERSION_FAILD, because the producer side should own those values. I still need to confirm that they hold 105, 103 and 101. The spelling of ERR_CONVERSION_FAILD is odd, but renaming it would spread the change further, so I'll leave it. Putting the codes in a separate enum is possible, but the ints are already stored and compared as ints, so reusing the existing constants keeps this a pure refactor.

Renaming prefixStr means I have to find any other callers in the project and update them too, or the build breaks. getTempFileName keeps its current behaviour: it still uses replace, so any occurrence of the prefix gets stripped, not only the leading one. The preview's isInTempFolder check and the 404 path are left alone. A test should show that the file PostConvertDocToHtml creates is the one status and preview resolve for the returned tmp. It should also check that each status value still maps to the same text and HTTP code as before.